Key/value pairs in the redirect link are split with a project-local string helper, while the value half already uses the Kotlin standard library. The string helpers across the app should come from one place, so pair parsing, padding and trimming behave predictably and are easier to maintain.

In `MainActivity` the two loops that build the link's parameter map take the key from `StringUtils.substringBefore(pair, "=")` and the value from `StringsKt.substringAfter(pair, "=", pair)`. The two halves come from different helpers. How `StringUtils` treats a pair with no `=` still needs a look. I want both halves on `kotlin.text.StringsKt`, calling `substringBefore(pair, "=", pair)` so the missing-delimiter fallback is explicit and matches the value side. `StringsKt` is already used in this file, so no new import is needed. Other files get the same treatment: `padStart`, `substringAfterLast` and `takeLast` move to `StringsKt`, with the receiver first and arguments reordered.

The edge cases are a pair with several `=` and a bare word. "a=b=c" should split at the first `=`, giving key a and value b=c. A bare "flag" should map flag to flag. Tests should cover these and "access_token=x&type=recovery" giving type → recovery. They should also check that a repeated key keeps its later value. Once no callers remain, the old helper classes can probably go.